The splash-ad constructor is harder to read than it should be. Its parameters carry unclear numbered names that differ from the fields they fill, so readers have to keep track of which name is the argument and which is the field. The deadline line also carries an explicit widening cast with a comment explaining it, although the sum is already done in long arithmetic without it. I'd like the constructor to read plainly, with descriptive parameter names and a simpler deadline expression, while the splash, ad, dialog, permission-request and deadline behaviour stays exactly as it is.

Right now the constructor takes `activity1` and `splashEnabled1`, copies them into the `activity` and `splashEnabled` fields, and then uses `activity1` directly when it builds the `InterstitialAd`, the full-screen `Dialog` and the `AdConfig`. It also uses it inside the anonymous ad listener's `onAdClosed` and failure callbacks to check `hasFineLocationPermission` and call `requestLocationPermission`. The numbered suffixes don't say anything. I'll rename the activity parameter to `mainActivity` and give the flag parameter the same name as its field. That means the assignment has to use `this.splashEnabled` so it writes the field and not the parameter back to itself. The `if(splashEnabled)` guard will then read the parameter, which holds the same value the field was just given, so the branch is taken exactly as before.

Every use of the old activity parameter has to move to the new name, including the ones inside the anonymous listener. Those captures are the reason I keep the callbacks on the parameter rather than switching them to the `activity` field. The parameter is never reassigned, so it stays effectively final and capturable just as `activity1` was.

The deadline line currently reads `System.currentTimeMillis() + (long) 1000*6`, with a comment about the cast forcing long arithmetic. `1000*6` is a small int constant, 6000. Adding it to the long from `currentTimeMillis` already promotes the sum to long, so the cast changes nothing, and I'll drop it and shorten the comment to state the 6000 ms offset. `splashDeadline` ends up with the same value. Because this is a pure rename and simplification, what matters to check is that behaviour is unchanged. With the splash enabled, the ad and dialog are created and the deadline is 6000 ms after the load request. With it disabled, neither is created. In both cases `AdConfig` is built with the activity, and with the splash enabled the location permission is still requested after the ad closes or fails to load when it isn't yet granted.